AsyncExecutor's shared timeout timer is fragile. A single callback that throws kills the Timer, and every later schedule call then fails with IllegalStateException. The timer thread also keeps the JVM from exiting. On top of that, runAsync silently drops work when the configured executor rejects it, so callbacks never fire. Callbacks should keep running, failures should be logged, and the process should still shut down cleanly.

Right now the static timer is a plain non-daemon `new Timer()`. The TimerTask wrapper calls `callback.run()` directly, so any runtime exception propagates into the Timer thread. That cancels the Timer, and all subsequent schedules throw IllegalStateException, which is exactly what the javadoc admits. The fix is to catch RuntimeException inside the task's run, log it via OrbLog.error with TAG, and let the Timer survive. I'm catching RuntimeException rather than Throwable so that Errors still surface. I'm also making the Timer a daemon with `new Timer(true)`, so a pending timeout doesn't block JVM shutdown. The catch-and-log path stays cheap. Replacing the Timer with a ScheduledExecutorService is heavier than needed, even though its callbacks need not share one thread.

In runAsync, a RejectedExecutionException currently only logs, so the callback is lost. I'll fall back to starting a new Thread, the same thing the no-executor branch already does, and extend the log message to say so. The javadocs on both need rewording. Tests should check three things: a throwing scheduled callback is followed by a second scheduled callback that still runs; a rejecting executor still gets the callback executed; and the timer thread is a daemon.